PodcastTranscriptElement and the other Realm entities extend and implement types with opaque single-letter names like e0 and t0, and the constructor calls an unclear k() method. They should use Realm's real base class, proxy interface and context-injection call, so the models read clearly and match the Realm library.

Today PodcastTranscriptElement extends io.realm.e0 and implements io.realm.t0. Its constructor checks whether it is an instance of io.realm.internal.o and, if so, calls k() on it. I read this as Realm's usual pattern: extend RealmObject, implement the proxy interface Realm generates for the class, and have a managed proxy call realm$injectObjectContext() when it is built. The short names hide that and tie the entities to names that probably do not line up with the Realm API we compile against. So I am swapping in the real names and keeping the behaviour as it is. A plain instance built with new still skips the call, and a proxy still injects its context.

The same swap has to go into every entity: PodcastTranscript, UserAlert, WellbeingMenuItem and the habit classes. Each implements its own interface, so no single rename covers them. The interface names use a com_renlemex_uniwellbeing prefix, but the classes live in com.renlemex.renlemex. That still needs a look against what the annotation processor actually generates. A test should build each entity directly, then read and write one through a Realm instance.